The list adapters have misspelled names for their view holders. This adapter uses "hodler" for the holder and "selLaout" for the selection layout, and sibling adapters use "hoder". The misspellings make the code hard to search and easy to mistype. They also spread into every subclass that fills in rows through the abstract `praiseRecommend` hook. The holder variables, the hook's parameter and the selection-layout field should be spelled correctly, with no change to how any list looks or behaves.

In `getView`, this adapter inflates `item_praise_recommend_list` when no view is recycled. It then fills a `ViewHodler` with the row's image, text and layout views, tags the view with it, and otherwise reads the holder back from the tag. Finally it passes the holder to the abstract `praiseRecommend(position, hodler)`. The holder is kept in a package-level field named `hodler`. The comment on that field says it always holds the holder of the most recently bound row. Inside `ViewHodler`, the public field `selLaout` holds the view found by `item_praise_recommend_sel_layout`. Nothing here is wrong at runtime. The cost is readability and searchability, and the same typo appears in other adapters as `hoder`.

I plan to rename the field to `holder`, the abstract method's parameter to `holder`, and `selLaout` to `selLayout`. I will not rename the class `ViewHodler` in this pass, even though its name is also misspelled. It is a public nested type, so every subclass signature and every external reference would have to change with it, which is a much wider edit. Fixing the member names first keeps the scope narrow. The parameter rename alone does not affect overriding, since Java matches overrides by type and not by parameter name. So subclasses compile whatever they call their own parameter.

`selLayout` is different. It is a public field, so any subclass or caller that reads `holder.selLaout` stops compiling until it is updated. I need to search the project for `selLaout` and fix each use. The `hodler` field has no access modifier, so other classes in the same package could reach it directly. That also needs a search. In the sibling adapters (`ReviewListAdapter`, `ResReviewListAdapter`, `PhonePhotosGridAdapter`), `hoder` is a local variable in `getView`. Renaming it to `holder` touches only that method, and their `ViewHoder`/`PhotoViewHoder` types keep their names.

The work is a pure rename, so a test should pin down that nothing changes in behaviour. The project must build with every reference to the old names gone. Each adapter should still inflate the same layout, look up the same view IDs, and tag and reuse the holder, and this adapter should still pass it to the subclass hook. A quick check of the praise-recommend list should show the selection layout toggling the same way as before.